In SmartWallService, the loop that pulls text out after the "$*#@%$&nbsp;" marker is hard to read. The index is a bare `x`, and the stop character is the magic number 60. A reader should be able to tell at a glance what the loop scans for, without looking up character codes. Behaviour must not change.

In the branch that parses `content`, the code sets `x` to 12 plus the index of the 12-character marker. It then appends characters to `myText` until it reaches the end of `content` or a character equal to 60. The comment has to explain that 60 means '<'. The name `x` says nothing about its role as a scan position. I'll rename it to `position` and compare against the char literal '<'. That removes the need for the parenthetical in the comment, and I'll reword the marker comment so it no longer mentions x.

The bounds check, the starting offset and the quirk where a missing marker makes reading start at index 11 all stay as they are. This is a readability cleanup only. A test should confirm that a known input still yields the same `myText`, including the case where the marker is absent and the case where no '<' follows it.